The sign-in screen code has small readability problems. A local holding the current Firebase user is named `account`, which reads like a Google account. A failure log call concatenates a pointless empty string. I want these tidied so the code says what it means, with no change in behaviour.

In `onStart`, the result of `firebaseAuth.getCurrentUser()` is a `FirebaseUser` but it is stored in a local called `account`. That name suggests a Google sign-in account, which this file also deals with. Elsewhere, such as the success branch that calls `updateUI(user)`, the same kind of value is called `user`, so I rename the local to match. In the `signInWithCredential` failure branch, the log message is built as `"" + task.getException().toString()`. The empty-string prefix adds nothing because `toString()` already returns a String, so I drop it.

Neither edit changes behaviour. `updateUI` still gets the current user, possibly null, on every start. The failure log still calls `task.getException().toString()` as before, so its null behaviour stays the same. This is part of a wider naming cleanup across other screens, and nothing else in this file needs to move. No new test applies beyond checking that sign-in and the start-up UI behave exactly as they did.